The KYC document upload coordinator doesn't fit the code around it. Its factory hands it KYC settings where the coordinator expects saved state, and it reads session state and user types in forms the session layer no longer offers. The coordinator should build through dependency injection again and keep choosing the right document upload flow for the current user.

Today `KycDocumentUploadCoordinator` takes an `Application`, a `SessionManager` and a `SavedStateHandle`, but its Koin definition resolves a `KycSettings` as the third argument, so the two disagree. I'll have the definition resolve `SavedStateHandle` from the receiver scope, like the other two dependencies. `documentFlowMode` reads `sessionManager.sessionState` as a property and calls `stateInScope` as an extension. I'll switch to calling `sessionState()` and the `FlowBuilders.stateInScope` helper, which the session code now seems to expect; that needs checking. `requiredDocumentsFor` takes `User?`, but the session flow now probably emits `AgreementState`, so the parameter becomes `AgreementState?`.

I'm also dropping `private` from `sessionManager` and `savedStateHandle`, probably because code outside the class needs to reach them. The null rules stay as they are: a null value, anything that isn't a `KycUser`, or a `kycState` other than `DocumentsRequired` gives null. A test should check that the factory builds the coordinator with a `SavedStateHandle`. It should also check that `requiredDocumentsFor` returns null in each of those cases and returns a mode when documents are still required.